The DiscountInfo JSON adapter, and several sibling adapters, call JsonReader, JsonWriter and Util through single-letter methods such as e(), h(), p(), q(), r(), g(), i() and l(). Their meaning is unclear, and they probably don't match the Moshi API the project builds against. Nobody can tell what the parsing code does, and it may not compile or link at all. I want these adapters to call Moshi's real public API. Parsing and writing of discount, campaign, time_begin and time_end must behave exactly as they do today, including the errors for a null value and for a missing key.

DiscountInfoJsonAdapter reads an object by looping over its keys and matching each one against options. Unknown keys are skipped. Each known field goes through its own adapter: discountAdapter, campaignAdapter, or longAdapter for both timestamps. An explicit null throws at once, and any field still null after the loop throws when DiscountInfo is built. toJson always writes all four keys in a fixed order. The logic is fine. What's wrong is that every call to the reader, the writer and Util goes through letters that say nothing. I probably can't count on them resolving against Moshi's JsonReader and JsonWriter as the project uses them.

I'm replacing each call with the Moshi method it stands for. On the reader: beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer: beginObject, name and endObject. On Util: unexpectedNull and missingProperty. One option is to keep the letters and add extension functions that alias them. That leaves the code just as opaque and hides the mismatch, so I'm not doing it. I'm also not regenerating the adapters with codegen, because editing by hand keeps the existing comments and structure intact.

The letters don't map the same way on every receiver, so a blind find-and-replace would break things. On the reader, h() is hasNext and g() is endObject. On the writer, h() is endObject. On Util, g() is missingProperty and l() is unexpectedNull. Both reader.e() and writer.e() become beginObject. The last-one-wins handling of repeated keys, the -1 skip branch, and the property/JSON-key pairs passed to the errors (timeBegin with time_begin, timeEnd with time_end) all stay as they are. The same renaming is needed in RespSignUpPregnancies, HasUncompletedLgpEvents, QuickAccessCardsResponse (where Types.d becomes newParameterizedType) and FreetrialData, plus any remaining adapters that still need a look.

Tests should cover these cases:
- A round trip of DiscountInfo, checking the output keeps the key order discount, campaign, time_begin, time_end.
- An unknown key in the input, which should be skipped.
- A repeated key, where the last value should win.
- A null time_end, which should raise an unexpected-null error naming timeEnd and time_end.
- An object with no campaign key, which should raise a missing-property error naming campaign.
- Passing null to toJson, which should still throw the NullPointerException with its current message.